Every screen that handles a server response checks for success by comparing the result code against a bare 0, repeated across many activities and fragments. The success code should be defined in one named place and used everywhere, so the meaning is clear and any future change touches a single spot.

In FinishBaseInfoActivity, the school upload handler calls finish() and marks the user's info state "1" when mUploadSchoolResulte.code is 0. The image upload handler shows mUploadResulte.msg in a toast when the code is not 0. The same literal 0 also decides success in SettingActivity, EditResumeActivity, RealAuthenticationActivity, MainActivity, EditBaseInfoActivity, CompanyDetaiActivity, MyCenterFragment and probably more places. A magic number scattered this way hides what it means and makes a protocol change risky.

I'll replace each comparison with a shared Constant.HTTP_RESPONSE_SUCCESS_CODE set to 0. I'm not putting the check in a helper on the result types, because those come from several parser methods and may not share a base class. Each condition keeps its current form, including the == versus != direction and the null guards, so behaviour should stay the same. A test should confirm that code 0 still takes the success path and any other code still shows msg. I also need to look for remaining literal-0 checks elsewhere, while other codes, such as the 10030001 case in MainActivity, stay as they are.